In the order history list, the pay button's label is rebuilt from the payment amount every time a row is bound. The button should keep its own fixed label, and the row should only decide whether the button appears, based on whether the order has a payment.

Right now the row's bind code looks up `order_pay` as a `TextView`. It sets the button to `VISIBLE` when `order.payment` is non-null and `GONE` otherwise. It also always sets the text from `R.string.history_order_pay`, formatted with `order.payment?.amount`. That means the string is formatted even for hidden buttons, where the amount is null, and the row overwrites whatever label the layout declares. The order total is already shown in `order_total`, so repeating an amount on the button is probably redundant.

I'll reduce this to a plain `View` lookup that only toggles visibility. Keeping the `TextView` cast just to change the visibility isn't worth it. The class KDoc ties the expand control to the map and pay buttons, and I'd rather drop it than keep a description that may not match the layout.

Still to check: the `order_pay` layout needs a static label, and `history_order_pay` may become unused. A test should confirm the button shows only for orders with a payment, and that tapping it reports the order number and payment.